Registering a condition whose series already exists can leave duplicate state. Two things happen. The losing registration's subscription stays subscribed. Also, a rollback path can put a null index back into the index map. A duplicate registration should reuse the existing series id and not leak a live subscription.

In the rollback branch of addSeries, after a conflict, the code puts the removed series back into seriesById and the removed index into indexById. It then calls updateIndex with that index. When removedIndex is null, this stores a null mapping and pushes a null through updateIndex. The fix is to restore the index and call updateIndex only when removedIndex is non-null. The series itself is still restored either way.

In the registration method, addSeries can return true even though the ConditionNode I just built is not the one stored under its id. This is probably because an equivalent series won the race or was already there. Today I subscribe anyway and return series.getId(), so a subscription is attached to a node nobody holds. I check getSeries(series.getId()) against my instance. If they differ, I close the subscription and look up the existing node's id by matching getJavaText(). I scan seriesById under the read lock, because there is probably no text-keyed map. A test should register the same condition twice and assert two things: both calls return the same id, and the second subscription ends up closed, not subscribed.